The settings classes still use placeholder parameter names such as str, i, z and f. LayoutSettings.loadLayout takes a String str that is really the preferences file name. Callers and readers have to dig into the body to learn what each argument means. Descriptive names would make these signatures self-explaining.

In LayoutSettings, loadLayout(String str) builds a new LayoutSettings first, because its constructor sets the padding defaults that the reads fall back to. It then passes str to getSharedPreferences with MODE_PRIVATE and reads LayoutName with a default of "@string/custom". The parameter is the SharedPreferences file name, so I call it name. That matches loadStyle in StyleSettings and applyTheme in ReadSettings, which take the same kind of argument. Renaming the parameter in the signature and at its single use is enough. Java parameter names are not part of the call contract, so callers need no edits.

The sibling classes get the same treatment. Booleans become enabled, pixel ints become px, minutes become minutes, and file arguments become path or name. Behaviour stays identical: construction order, preference keys and defaults are unchanged. A test only needs to confirm that loadLayout still reads the named file and returns the stored LayoutName, or the "@string/custom" default when it is missing.